In FuelRecordDialog, the fields that hold the registration and the user UID read from AppPreferences are called distanceUnit and volumeUnit. The names do not match what the fields hold, so readers misread the code. The fields should carry names that match their contents, the same way the other dialogs name them.

Right now the FuelRecordDialog constructor stores prefs.getRegistration() in distanceUnit and prefs.getUserUid() in volumeUnit. Nothing in these fields has to do with units. Anyone reading later code that uses them would likely think they hold measurement units and could pass them to the wrong place. The same naming problem exists in CarroEditorDialog, StationDialog, ConsumptionDialog, ReceitaEditorDialog and FuelEditDialog, under names such as userCode, currencyCode, currentUser and unitCode. I'm settling on registration and userUid everywhere, because those names follow the getters and stay uniform across the dialogs.

This is a pure rename. The values assigned and the constructor order stay exactly the same, and so does the creation of CarStore and RefuelStore. Since the fields are private, every use inside the class needs updating so it still compiles. I should check that no other local variable or parameter in the class already uses registration or userUid and would shadow the fields. No behaviour changes, so a compile plus the existing dialog tests are enough.